Some callers build a modified PlayerState by calling a static copy$default with the same arguments as PlayerState.copy, including the flags bitmask. PlayerState has no method by that name, so those call sites don't compile or link. They need it to exist and act exactly like copy.

PlayerState offers a static copy(state, audio, timePosition, playerStatus, widgetStatus, fullPlayerStatus, playbackSpeed, flags). Each set bit in flags keeps the matching field of state instead of the given value. Its comment lists bit 1 for audio, 2 for timePosition, 4 for playerStatus, 8 for widgetStatus and 16 for fullPlayerStatus. Some callers use the name copy$default with that same signature, which PlayerState lacks. I could rewrite each of those callers to call copy, but they are spread across files. A thin static copy$default that forwards every argument unchanged to copy is smaller and keeps one place that holds the bitmask logic.

There are no edge cases of its own, because the whole behaviour belongs to copy, and the comment should just say it is an alias. A test should call copy$default and copy with the same state and arguments, for a few flag values such as 0 and all bits set, and check the results match field by field. I will still look for callers that expect any other variant of this name.